On the cut-out screen, when no background bitmap is set, the cut-out result handed on to the next step is the untouched source frame and not the processed, masked frame. The next screen should get the masked frame for each picked photo.

In the result loop of GalleryActivity_CutOut, bitmap2 is the source frame and bitmap3 is the processed, masked frame. In the background branch I composite bitmap3 over bitmap4 into createBitmap and then assign that to bitmap2. MagicState.pendingList then always gets bitmap2. So without a background it receives the raw source, as the existing comment admits. With a background it gets the composite, but only because the source variable was overwritten with it, which is easy to misread and could affect the next frame if that variable is reused.

The fix is to write the composite back into bitmap3 and always add bitmap3. The masked result is then the one value carried forward in both branches, and bitmap2 stays the source. I'll reword the comment to say so.

A test should run the picker with a GPUImage shadow that returns a recognisable gray rendition. It should check that pendingList holds the processed output, not the original picked bitmap.